The tests call Network.remote with a bare integer 1 to reach the word service. Readers cannot tell which backend that means, and a silent mismatch is easy. Every test call site should choose the host by a readable, named value.

Right now WordSettingsJobsTest fetches mnemonics through Network.remote(1).wordDetails("6"), and the other recite and word-detail tests pass the same literal 1 for package, status, process and note calls. The number is a magic value. Its meaning, the GRE word host, lives only in how Network interprets it. That is fragile: if the numbering changes, or someone types 2, the tests hit the wrong service and fail in confusing ways.

I'll reference the named constant HostType.GRE_WORDS instead and import it. I'm assuming Network.remote accepts that type or an equivalent value, and that still needs a check in Network. Behaviour should not change, because the same host is chosen, so the existing assertion that the notes contain "lac 音似乐 → 乐颠颠" still pins it. I'll update every remote(1) call in the sibling test classes too, so no literal host ids remain.